Messages that arrive with an X-Encrypted header are stored and displayed exactly as they came in, so the chat shows unreadable Base64 instead of the text. The notification shows the same unreadable text. This happens in both one-to-one and group chats.

Incoming sealed messages should appear in clear: one-to-one messages opened with the sender's keys, group messages with the group's keys. When the keys are not known yet, the message should still be saved, then opened once the keys arrive. Until then, the notification should show a neutral prompt to tap and check. A message that will not open with the right keys should stay as it came.

Right now the incoming-message handler reads X-Encrypted into entry.messageType and does nothing else with it. The raw text goes into the message log and to showMessageNotification. Opening it should happen here, before the entry is written. I pick the keys by context: data.getGroupKeys(groupId) for a group message, using groupPrivateKey, and data.getBuddyKeys(from) for a direct one, using buddyPublicKey. In both cases keys.buddySeed is the nonce for End2EndEncryption.decrypt. If it returns plain bytes, I replace text with them and put that text on the entry as well.

The hard case is a message that arrives before the keys are known. A missing key or a failed decrypt must not drop the message. I keep the sealed text and set entry.sendState to 0, which probably lands in the is_decrypted column. KeyResponseHandler then needs a pass that runs when buddy or group keys come in. It fetches the undecrypted rows through getUndecryptedMessages or getUndecryptedGroupMessages, opens each one, writes back the content with is_decrypted set, and notifies MESSAGES_URI so the chat refreshes. Rows that still fail stay as they are. For groups I also call PublicKeyBroadcaster.requestGroupPublicKey after logging, so the keys actually get fetched. The notification must not show the cipher text, so a pending message gets a fixed prompt instead. The DataHelper queries and the new column still need checking.

I could decrypt only at display time, but that would leave the stored text and the notification unreadable. The tests should pin down four things. In a one-to-one chat, the first message arrives before the app has the sender's keys and still ends up in clear. Later ones show in clear too. One sealed with a different key appears as it came, never as its plain text. A group member's sealed message shows in clear.